The adjustment sliders are still wired to our old in-house filter classes, while the rendering side now works with GPUImage filters from the jp.co.cyberagent.android.gpuimage library. The adjust package and the widgets that feed it do not agree on a single filter base type, so a slider holding a GPUImage filter cannot drive it. Each adjustment (sharpen, contrast, brightness, saturation, highlight/shadow, white balance, vignette) should push its 0..100 slider progress into the matching GPUImage filter, with the same value ranges as today.

Right now AdjusterHolder takes an nl.Filter and picks an adjuster by a chain of instanceof checks over seven nl classes. Sharpen, contrast, hue, pixelate and halftone each get a ToneAdjuster, temperature gets a TemperatureAdjuster, exposure gets an ExposureAdjuster, and anything else leaves adjuster null. ToneAdjuster and ExposureAdjuster write public fields and then call setUniformFloat with a stored location. Meanwhile RangedValue and RangedAdjustment import a different Filter type, filter.Filter, and hand it to the AdjusterHolder constructor. RangedValue also calls onProgress on the adjuster, but the adjusters implement apply. The widget layer and the adjust package therefore do not line up, and neither one targets GPUImage.

I want GPUImageFilter to be the one base type throughout: in AdjusterHolder's field and constructor, in FilterAdjuster, and in RangedValue and RangedAdjustment. The instanceof chain keeps its shape and order, but it tests the GPUImage classes. Sharpen and contrast map to their direct counterparts. The hue, pixelate and halftone slots become brightness, saturation and highlight/shadow. Temperature becomes white balance, and the exposure slot becomes vignette. I could replace the chain with a lookup table, but keeping it means each ToneAdjuster constructor overload still fixes its filterType code (25, 4, 1, 23, 18), so apply's switch cases stay the same. Inside the adjusters, the GPUImage setters (setContrast, setBrightness, setVignetteStart/End) replace the paired field write and setUniformFloat. The library keeps the stored value and the uniform in step, so there is no pair left to get out of sync. Some local variable and class names, like hueFilter and ExposureAdjuster, will no longer describe the filter they hold. That is cosmetic, and I'll leave renaming for later.

The null fallthrough still matters. Any GPUImage filter outside these seven classes leaves adjuster null, and RangedValue already checks for null before calling it. The casts in apply rely on filterType and the filter agreeing, and the constructor overloads guarantee that. TemperatureAdjuster and ExposureAdjuster accept any GPUImageFilter but cast inside apply, so only AdjusterHolder's type check keeps them safe. Call sites that build RangedValue or RangedAdjustment, and any Kotlin code reading these objects, need a look so they pass GPUImage filters. RangedValue's call also has to change from onProgress to apply.

A test should build an AdjusterHolder for each of the seven GPUImage classes and check the adjuster type and filterType. It should check that an unrelated GPUImageFilter gives a null adjuster. Finally, it should check the endpoints: progress 0, 50 and 100 give white balance temperatures 2000, 5000 and 8000, and vignette start and end of 1 and 1.45 at progress 0, and 0 and 0.45 at progress 100.